When a user opens the app with a back-end notice already waiting for them, the notice can be lost. The first answer of the session, the in-app messages, is not one that shows notices, so the notice should stay pending until an answer that does show it arrives, such as the wash screen's pull-to-refresh. Users must still see operational notices like a closed bay, so this case needs a fix and a regression test.

Notices ride on the back end's answers and are shown as blocking alerts, one at a time. The risk is at session start. The first answer is the in-app messages fetch, which ends in the login promo code dialog rather than a notice alert. If that path treats a waiting notice as delivered, the user never sees it. I want the notice left alone by that answer and picked up by the next one that shows notices. The pull-to-refresh on the wash screen is the natural candidate. How that answer path handles notices still needs a look, and the fix belongs there, not in the test.

For the regression test, the existing notice tests extend JobTest, which has no way to open the wash screen. I'll switch NoticesTest to WashTabJob, which probably gives me openWash, locationOn, pull and the KING_WEST coordinates, and drop the JobTest import. The test signs in, queues "Bay 2 is closed today" on the backend, turns location on and opens the wash activity. It then waits until the fragment tagged LoginPromoCodeDialog.TAG exists, so I know the first answer has been handled. Next it pulls wash_activity_refresh_layout. Finally it waits until some shown dialog is an AlertDialog with exactly that message. I check the shown dialogs through ShadowDialog rather than only the latest alert, since the promo dialog may also be up.